The On Demand jobs test checks that a parentally blocked network ("Late Nite") is marked as blocked in the Networks grid. It never taps that network, so nothing confirms what a person sees when they try to open it: the parental-block message, with no screen opened. The test also sets up its sign-in by hand, and its taps on the header's navigation buttons come faster than any person could manage. The test should cover the blocked tap, sign in the same way the other job tests do, and tap the header at a human pace.

Right now VodJobsTest.openVod does its own setup. It sends ShadowLog output to System.out, resets the stub server's VOD state, launches the app, types the demo credentials, agrees to the EULA, returns the result to login and waits for home. The new job tests (HomeJobsTest, and probably others) start from AppHost.signIn() instead. I want openVod to use that too, so sign-in lives in one place and the stray log redirect goes away. One thing still needs a look: the old path called AppHost.server().vod().reset(). I need to check that signIn, or the server setup it goes through, leaves the VOD state fresh. If it doesn't, the network marks could carry over from an earlier test.

The networks test moves on to the Movies button right after asserting the marks list. Index 3 in that list is "Late Nite", marked NetworkBlocked. I'll tap grid position 3 and wait for a Dialog. Its android.R.id.message text should equal R.string.vodNetworkParentalBlocked. After dismissing it, the application's next started activity should be null. That null check pins down the real behaviour: a blocked network explains itself and does not navigate anywhere.

The header's navigation buttons have a 300 ms debounce. navButton is called back to back, for Networks and then Movies. The second click could fall inside that window and be swallowed, which would give a flaky failure that doesn't reflect real use. I'd rather not reach into the debounce or fake the clock in one helper. A 350 ms sleep inside navButton, just over the debounce, mimics a person's spacing and keeps every caller honest. That means navButton throws InterruptedException, and so does networks(), which calls it. Callers in test methods already declare throws Exception, so the change shouldn't spread beyond the helpers. I'll still check any other static helper that calls navButton.

The edge case to watch is the dialog lookup. DialogTracker.dismissAll() still runs first in openVod, so waitForDialog should find this tap's dialog and not a leftover from an earlier test. I also dismiss it before moving on, so the Movies navigation afterwards works from a clean screen.